The logging helper has a pile of short, unclear method names: d, f, c, i, log and printLog. They are used all over the app: fragments, activities, adapters, the database helper, network callbacks and widgets. A reader can't tell from a call site which level a message is logged at, or whether two of these names behave differently. I want every call site to use plainly named, level-based calls, so that debug chatter and informational output are obvious when reading the code. This matters for keeping log noise under control and for deciding what may appear in release builds.

Right now the base fragment logs each lifecycle step through LogUtil.d: onAttach, onCreate, onActivityCreated, onViewReady, setUserVisibleHint, onStart, onResume, onPause, onStop, onDestroyView and onDetach. The page-start and page-end hooks in onPageShown and onPageHidden use LogUtil.f instead, right after the UMengUtils calls. Elsewhere the same kind of message goes through LogUtil.c, LogUtil.i, LogUtil.log or LogUtil.printLog, depending on who wrote the file. A few examples are the room info fragment's onResume, the prompt wrapper's showLoading, the "return tag is" messages in the room info fragment and the remind-follow adapter, the database helper's onCreate and onUpgrade, and the list callback's failed-URL message. Nothing about these names says what level they log at, so the spread is the real problem.

The cause is just an accumulation of aliases in LogUtil with no clear meaning. I am choosing to collapse them onto a couple of level-named methods, debug and info, instead of picking one of the existing short names and keeping it. Keeping d, for example, would keep the cryptic call sites and leave f and c still hanging around. Giving the old names javadoc only makes them slightly easier to read; it does not stop new code from reaching for c or printLog. Nearly every existing call is lifecycle tracing or ad-hoc diagnostics, so debug is the honest level for almost all of them.

The UserInfoActivity avatar URL messages currently go through LogUtil.i. Those look like they were meant as informational, so they map to info. Everything else maps to debug. That includes the two LogUtil.f calls in this fragment's page tracking and the f calls in the database helper and the room info fragment.

The edge case I need to check before committing is whether f, c, log or printLog currently behave differently from d. Their names don't say, so I have to read LogUtil itself. One of them might bypass a debug switch, write somewhere else, or log at a higher priority. If so, moving a call to debug could silence a message in builds where it used to appear. The page-start/page-end and DB onCreate/onUpgrade messages are the likeliest candidates for having been meant as always-on. Those are the ones to double-check. Any call that truly needs to survive a disabled debug flag should go to info instead. The message text and tags stay the same everywhere. So does the order of the calls relative to the UMengUtils tracking and the pageStarted flag, so the page-tracking logic is untouched.

This touches far more than this fragment. Every call site of the old names across the project has to move: the fragments, activities, adapters, widgets and callbacks already listed, plus whatever else uses them. Once no call sites remain, the old aliases in LogUtil should probably be removed, not left around, so the compiler catches any stragglers. If some other module I can't easily rebuild still depends on them, I'd keep them briefly as deprecated forwards.

For verification, a search of the codebase should show no remaining uses of LogUtil.d, f, c, i, log or printLog. The project should compile with the aliases deleted. A small unit test on LogUtil should pin down that debug emits when the debug switch is on and stays quiet when it is off, and that info follows whatever rule the project wants for informational output. That gives the new names a contract the old ones never had.